When the app stops while a feed upload is still in flight, or before the backend accepts it, the upload is lost. After a restart, the star page's upload strip is empty, so the user's post silently disappears and there is nothing to retry. Such uploads should come back in the star page strip, marked as failed, so a tap can send them again. Separately, the star page should read the voice-room config ahead of time, so the create page's backgrounds, including a newly added one flagged with its red dot, are ready before that page opens.

Today AddFeedViewModel keeps the uploads in progress only in the companion's feedUploads LiveData. A new upload is appended to it. On success the upload is removed, and on failure it is marked failed. Nothing writes that list anywhere, so it does not outlive the process. StarDetailActivity observes feedUploads and pushes it into the FeedUploadListAdapter's listHelper. It never reads anything back. In the same activity, the room-config preload sits commented out because VoiceRoomViewModel has no loaded flag or loadConfig yet.

The plan is to persist the list to KeyValueStore under the user's id plus "_feed_uploads". I write it with Gson every time it changes: on add, on success and on failure. That way the stored copy matches the list exactly and drops an upload once the backend has it. On the star page I restore from storage. For every stored entry whose taskId the live list does not already hold, I mark it failed and append it. Matching on taskId matters because the process may still be alive: a fresh activity then sees the live uploads, and duplicating them would be wrong. Restored entries are marked failed because no request is running for them. The adapter's tap-to-retry already handles failed entries. The storage read happens off the main thread through TaskRunner.execute. The mutation is posted back with TaskRunner.MAIN, because the LiveData value must be set on the main thread. An empty or missing stored string should return early rather than throw.

For the room config, I give VoiceRoomViewModel a loaded field and a suspend loadConfig. loadConfig asks the app-wide VoiceRoomTypeSelectViewModel to load backgrounds and records the result. The star page then launches it in lifecycleScope when loaded is false, which restores the intended preload. I also add uploadTasks and differ.submitList as thin aliases so the activity's wording fits. They point at the same LiveData and ListHelper.update, so behaviour does not change.

Tests in StarJobTest should cover both parts. For the first, I seed the store with one FeedUploadInfo whose content is "kept" and start with an empty live list. After opening the star page, the strip should show exactly one item with that content and failed set to true. The live list gets cleared afterwards. For the second, I add a background with id 4 to MetaverseEndpoints.BACKGROUNDS and open the star page. I wait for loaded, then assert that showNewBackgroundSelectEntryRedDot is true, and clear the endpoint list in a finally block.